Layout classes for the prompt UI do not agree on the name of the method that builds their layout tree. Some use createTree and others use createLayout, and LoggingAttribute has moved packages. Every layout should override one consistently named entry point and import LoggingAttribute from its current location so the module compiles again.

ConfirmationPopupLayout overrides createTree to return its LayoutSpec and imports LoggingAttribute from app.logging. Sibling layouts differ. DefaultPromptButtonWithTimeoutLayout, TertiaryTextItemLayout and DefaultPromptLayout also use createTree, while DefaultPromptButtonLayout and EmptySpacingButtonLayout use createLayout. Each of these is marked @Override, so the overridden method in the base type (probably ViewAdapter or LayoutProvider) is now named createAdapter, and LoggingAttribute lives in ue3. The mismatch breaks the build. I am renaming the method to createAdapter in every implementer and fixing the imports, rather than adding a bridging default method in the base, so there is only one name to override.

The method bodies stay as they are. Only the signature and the imports change, so the trees each layout builds should be identical. Callers that invoke createTree or createLayout directly still need to be found and updated. A test should build ConfirmationPopupLayout through createAdapter and check that the bindings in the spec, such as the icon margin and source, are unchanged.